Scalar GraphQL selection fields are built through a helper on `ExceptionFactory`, a class whose name says nothing about building selections, so generated model code is hard to read. Scalar field construction should live under the selection-building API with a clear name, and every call site should move to it.

In `User.modelSelectionSet`, `following_count` and `besties_count` are built by calling `ExceptionFactory.field` with `Scalars.instance`. The locals `k`, `g` and `g1` hide what they hold. The result then goes to `FieldBuilder.fields` together with `likes_visibility_setting`. Field construction is a selection-building concern, so I'm moving it onto `FieldBuilder` as `scalarField`, next to `fields`, rather than keeping `ExceptionFactory` as a catch-all. I'm also renaming the locals to `scalars`, `followingCount` and `bestiesCount`. The call order and arguments stay the same, so the selection set keeps its field order. That matters because the comment notes these names appear only here.

Many generated models call the old helper, so they all need the same swap. The import also needs care. Here `ExceptionFactory` has no other use and its import goes. Files that still use `requiredType`, `treeField` or `selectionSet` keep it and add `FieldBuilder`. A test should check that `User`'s selection set still lists the same three fields in the same order.